The HTTP/2 stream-reset task in app.http2 refers to the reset error code through the opaque class Ch.b_2. It uses its CANCEL and PROTOCOL_ERROR values, and the default branch casts the stored errorCode field to it. Sibling tasks such as StreamAction, StreamCancel and DispatchTask use the same type. That name says nothing to a reader and does not match the standard OkHttp HTTP/2 error-code type. The code should use OkHttp's ErrorCode instead, with no change in behaviour, so the package reads and links consistently.

StreamReset is a Function0 that carries a connection (u_2), a stream id and an untyped errorCode field. Two of its branches write a CANCEL reset through connection.R0.w and then remove the stream from T0 under the connection's monitor. The default branch casts errorCode to b_2 before writing. If that write throws an IOException, it calls connection.a with PROTOCOL_ERROR for both codes and passes the exception as the cause. Every one of these places names b_2. The values it uses, CANCEL and PROTOCOL_ERROR, are the same as okhttp3.internal.http2.ErrorCode, which is what the write path should be typed against.

I am retargeting the type, not wrapping or converting it. That means swapping the import and replacing each b_2 reference: both CANCEL writes, the cast and its local variable, and the PROTOCOL_ERROR local in the catch. The field stays typed Object. The comment on it needs to say ErrorCode rather than b_2, because the cast is still the only place a value of the wrong type fails with ClassCastException. This has to be done across the whole package at once. StreamAction's constructor parameter, DispatchTask's catch block and StreamCancel all use the same type, and StreamCancel's source also moves from Nh.k to okio Buffer. Whatever builds StreamReset and passes errorCode also has to hand over ErrorCode, or the cast breaks. The signatures of connection.R0.w and connection.a still need a look to confirm they accept ErrorCode.

A test should check three things. A reset on a cancel branch writes ErrorCode.CANCEL and clears the stream from T0. A failing write on the default branch reports PROTOCOL_ERROR twice, with the IOException as the cause. A non-ErrorCode errorCode still fails with ClassCastException.